Publishing applications and table flows to the server fails or writes wrong data whenever a text field contains an apostrophe or a backslash. Only the notes field is escaped today, and only for apostrophes, so a client name, URL, licence code or table name with a quote breaks the UPDATE sent to the server. A note ending in a backslash breaks it too. Every text value in both publishing loops should reach the server exactly as typed. Publishing should also stop promptly when the operation is cancelled, instead of sending the remaining rows.

The publish routine loops over the rows of the application table and then over the rows of the table-flow table. For each row it builds an UPDATE statement by string concatenation and sends it as the query parameter of an HTTP request. Text columns are wrapped in single quotes. Of those, only noteagg gets any treatment: replaceAll("'", "\\\\'") puts a backslash before each apostrophe. version, clientname, urlagg, codlic, appname and tabname go in raw. A value such as a client name with an apostrophe closes the literal early, so the server receives malformed SQL, or a WHERE clause that matches the wrong row or none at all.

The notes escaping is incomplete as well. The server evidently reads backslash escapes, since the existing code already relies on \' inside literals. A backslash already present in the text is therefore passed through and consumed by the server. A trailing backslash escapes the closing quote and the statement breaks. There is also the case of getString("noteagg") returning null: calling replaceAll on it throws, while the other columns would just concatenate the word "null".

I want one small helper that escapes a text value and is used for every quoted string column in both loops. Copying the replaceAll call everywhere would repeat a regex-replacement string whose four backslashes are easy to get wrong. I'll use String.replace, which is literal. The order matters: backslashes must be doubled first and apostrophes escaped second. Otherwise the backslashes added in front of apostrophes would be doubled again. The helper returns null for null input, so noteagg behaves like the other columns instead of throwing, and the rest of the query text comes out unchanged for null values. I'm not switching to parameterised statements. The query is assembled here but executed by the server side, which takes a single query string, so escaping at this point is the change that fits the current protocol.

The date values come from getDateDB and getDatetimeDB rather than free text, and the integer columns (typeagg, action, typedb in the flow loop) and abilagg are not quoted text, so I leave them alone. In the application loop typeagg is inserted unquoted via getString. That still needs a look, but escaping it would not fit an unquoted numeric slot. I also need to confirm that the HTTP layer encodes the parameter properly once backslashes appear. The query is written straight after "query=", so characters such as & or + in the values may need separate attention.

For cancellation, neither loop looks at ret, so every remaining row is sent even after the operation has been cancelled. ret is probably set to RET_CANCEL elsewhere while the work runs. I'll check it at the top of each iteration in both loops and return it right away, so no further requests go out once a cancel is seen. The rows already sent stay sent. I'll use equalsIgnoreCase to match how ret is compared elsewhere.

Tests should build the query for values containing an apostrophe, a backslash, a trailing backslash and both together. They should assert that the server literal decodes back to the original text, and that a null note no longer throws. A second check should set ret to the cancel value partway through and assert that no request is issued for the later rows in either loop.